Deleting a journal post can remove the wrong entry. Confirmation happens after a delay, and if the list reloads or pages in more posts while the dialog is open, the stored position can point at a different post. Confirming must delete the post the user chose. A reload that clears the cache must also refresh the visible list.

Right now deletePost keeps only the integer position. The OK handler calls mJournalPosts.getPost(position) and then removePost(position) when the user confirms. If the adapter's contents change between opening the dialog and tapping OK, both calls hit whatever now sits at that index. That means the wrong row is removed and the wrong post is sent to JournalProvider.deletePost. I'll capture the JournalPost when the dialog opens. On confirm, I'll find its current index with mArrayAdapter.getPosition(post) and remove it from the adapter only if the index is non-negative. The provider delete still runs with the captured post even if the row is already gone, so the server-side delete still happens. This lookup depends on getPosition's equality check still matching the same post after a reload, and that needs a look.

Separately, in the load-completion path, the branch that isn't taken leaves the adapter stale, even though the cache may have been cleared earlier in that method. The fix is to call notifyDataSetChanged in the else branch. A test should open the delete dialog, change the list contents, confirm, and check that the chosen post is the one deleted.